The followers/following screen is an empty placeholder today. It should show both lists with search and sort, and let the user follow or unfollow from a row. A follow change, a new sort or a new search should reload the right list. The blocked-accounts list should also show its count.

ProfileViewModel already holds userPagingSource and otherUserPagingSource, which the subscribe flow invalidates, plus profileRepository and wallApiHolder. Nothing ties these to the followers/following tabs, though, so the list screen cannot say which source to reload. I plan to add followersPagingSource and followingPagingSource as delegated properties over the existing otherUserPagingSource and userPagingSource, not as new fields. That way the factories that build each fresh FollowSource store into the same slots that SubscribeUserJob already invalidates. A second pair of fields could drift apart and leave stale lists. bannedUseCase and wallApi are read-only aliases of the repository and holder, so the screen and sources get one clear name for each API.

For the blocked list's count I add usersListState, a nullable Int state that starts at null until a page reports a count. That lets the UI tell "not loaded" apart from zero. A test should check that a freshly built source becomes the one the view model invalidates, and that a reported count lands in usersListState.